The APK download thread in UpdateManager leaks resources when something goes wrong. If the connection or a read/write throws midway, the input stream, file stream and HTTP connection are never closed, and the connection is never disconnected even on success. Progress reporting can also go wrong on large files because the percentage math can overflow, and the cancel flag set from the UI may not be seen promptly by the download thread. The download should clean up reliably, report correct progress, and stop when cancelled.

Right now run() declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try. It closes fos and is only on the success path after the loop. Any exception from getInputStream, the FileOutputStream constructor, read or write jumps straight to the catch, which only prints the stack trace, so the open handles are abandoned. The connection is never disconnected on any path. The progress value is computed as count * 100 / length in int arithmetic, and once count passes roughly 21 MB the product overflows, so the bar can show negative or garbage values. cancelUpdate is a plain boolean written by the UI thread and read in the loop condition on the worker thread, with no guarantee the worker ever sees the change.

I'll hoist the three variables above the try so a finally block can reach them. In finally I'll close fos and is through a small helper that null-checks and swallows IOException, and then call conn.disconnect() if the connection exists. The explicit closes on the success path can stay, since closing an already-closed stream is harmless. I'm writing the helper by hand rather than switching to try-with-resources because the connection isn't Closeable, and the streams are created at different points with the file path computed in between. Widening to long with 100L and casting back to int fixes the overflow. The cast is safe because the value stays at or below 100 while count doesn't exceed length. Marking cancelUpdate volatile is enough, since it is a single flag with no compound updates.

A test should check the progress values for a content length above the overflow point and confirm they stay between 0 and 100. It should also check that an exception during the read still leaves both streams closed and the connection disconnected.